The ModelsAdapter notify-URL check still returns bare numeric error codes (3029 when the notify URL is blank, 3025 when the check request fails). The related token verification code uses literal codes the same way. These numbers are hard to read and easy to mistype. The codes should be referred to by name, and the values callers receive must not change. The local OpenApiUrlLoader variable, oddly named getOpenApiUrl, should also get a clearer name.

The notify-URL method in ModelsAdapter builds a DefaultResult. When asynchNotifyUrl is blank it sets error code 3029. When the HTTP check throws HttpRequestException it logs and sets 3025. In both cases it passes the same literal to ErrorCodes.getMessage. The code and its message lookup repeat the number, so a typo in one would quietly put the two out of step. I want to use named members on ErrorCodes, NOTIFY_URL_REQUIRED and REAL_NAME_CHECK_FAILED, in both places. I'm not using a helper that fills the result, because the literals are the only problem. A helper would change the structure more than needed. Each name must hold exactly the old value, or the codes callers see will change. The naming of 3025 as a real-name check failure follows its existing meaning. It probably deserves a second look, given where it is used here. TokenVerifier gets the same treatment for 5001, 5008, 5004 and 9999.

The local variable getOpenApiUrl reads like a method name, so I rename it to loader. loadUrls is still called on every call, before the timer check, and that order stays the same. A test should pin down the returned errCode and message for a blank notify URL and for a failed HTTP check. Both must stay numerically the same as before.